The Robolectric UI tests each carry their own copies of the same small helpers: finding a view by its text, logging in, starting the next screen, clicking and letting the main looper run. The "my matches" test reaches into the news test for text lookup and digs the EditText out of the login fields by hand. This duplication drifts, couples unrelated test classes, and makes every new test reinvent the login flow. The my-match tests should use one shared set of helpers, with no change in what they check.

Today the my-match test statically imports findText from NewsTest, so it depends on another test class for a basic view search. Its own logIn launches the splash screen, waits for the main screen's intent, taps the "我的" text, idles the main looper by hand, taps mine_login, and starts the login screen. It then uses a private editIn walker to find the EditText inside the login_user and login_psd rows, types "test" and "123456", submits, and asserts that the login screen finishes. HomeTest has its own findText, and AccountTestBase has find, next, nextIntent, click, toasted and a logIn of its own. They are all near-copies of the same few lines.

I am moving these into AppTestBase so every test class gets them by inheritance. There, find(root, text) matches a TextView whose text contentEquals the given string. It should behave like the old findText I am replacing, though NewsTest's copy still needs a look to be sure it matched the same way. next(from) asserts that something was started before starting it, and click performs the tap and then runs the looper through waitFor. The login step belongs there too. It can set text through LineInputView directly, as AccountTestBase already did, so editIn goes away.

In this file, the static logIn() becomes loggedIn(). An inherited logIn(main) now does the typing and submitting, and a static method with the same name and a different meaning would only confuse readers. loggedIn keeps the parts that belong to this test: it launches, taps the mine tab with click instead of performClick plus a manual idle, taps mine_login, hands off to the shared login, then pauses and resumes the main controller so the tab refreshes. I could have called the base class's launchToMainKept, but the launch here stays as it was for now. That keeps the diff to this file small, and launchToMainKept also waits for the game list, which these tests do not need.

The private tap helper now returns next(from) instead of start(getNextStartedActivity()). If a tap opens nothing, the failure reads "nothing started from …" instead of a null passed into start. The rest of the file only renames findText to find and the logIn() calls to loggedIn(). The calls, the texts searched for, and the row walk up to LineDetailView all stay the same.

One risk is the wait for the login screen to finish. The old code asserted waitFor(login::isFinishing) before pause and resume. I need to confirm that the shared step still waits for the login to complete. Otherwise the resume could run before the session is stored, and the check-in and job tests would see a logged-out user. The other risk is imports. Looper and EditText are no longer used here, and the NewsTest import must go. NewsTest and HomeTest must stop defining their own findText, or must at least not clash with the inherited find. AccountTestBase's launchMain and its removed helpers must now resolve to the base class.

No new test is needed. The existing four tests must still pass unchanged in what they check. Those four are the browse by tab with detail and pairings, the check-in sign flow, the empty-rounds tips, and the login job that stores a sign message. The account tests that used AccountTestBase's helpers must pass on the shared versions too. A failed tap should now show up as a clear assertion message rather than a NullPointerException.